The send mutation's variables are not serialized when the request body is built, so the transfer input and optional PIN never reach the server. Sending money should transmit both, including the PIN only when one is supplied.

In SendMutation, the Variables class exposes a valueMap of "transfer" and "pin", but it has no marshaller override. The body composer probably writes variables through the marshaller, so without one the payload carries no variables for this operation. I need a marshaller that writes "transfer" as an object and delegates to transfer.marshaller(). For "pin", I only write it when pin.defined is true. That way an absent PIN is left out entirely instead of being sent as null, which matches how optional Input values usually behave. I'll build it with InputFieldMarshaller.invoke and add the import for it.

I still need to check that the transfer input type provides its own marshaller. A test should compose the request body and assert that the transfer fields show up under "transfer". It should also check that "pin" is present when defined and missing when undefined.